The selectable row in SelectablePriraTecWithTake lays out its gaps and rounds its thumbnail through project helpers, spacerWidth from spacers and clipRounded from shapes, instead of standard Compose calls. Anyone reading or changing this layout has to look up what those helpers do with their bare integers and modifier argument. The composable should use plain Compose spacing and clipping and stop depending on those helpers. The 12dp and 16dp gaps, the 42×56 thumbnail and its 2dp corner radius must look exactly as they do now.

Right now the row builds its spacing with spacerWidth(12, Modifier) after the check icon and spacerWidth(16, Modifier) after the thumbnail box. The image modifier is clipRounded(2, Modifier.size(42.dp, 56.dp)). From the names and arguments, spacerWidth probably makes a Spacer of that many dp on the given modifier, and clipRounded probably adds a rounded-corner clip of that radius to the modifier passed in. I still need to confirm both by reading the helpers, in case either one adds anything else. These are the only places in this file that use them, so once they are rewritten the shapes.clipRounded and spacers.spacerWidth imports can go.

For the rewrite I use Spacer(Modifier.width(12.dp)) and Spacer(Modifier.width(16.dp)), and for the image Modifier.size(42.dp, 56.dp).clip(RoundedCornerShape(2.dp)). The order matters: size first, then clip, so the clip bounds match the 42×56 box. That matches what clipRounded seems to do when given an already-sized modifier. This needs new imports for Spacer, width, RoundedCornerShape and clip. dp should already be imported, since the file already uses 42.dp. The centring comment about the 62×74 box with a 4dp border is about the Box and stays true. I leave the helpers where they are, because other callers may still use them. Inlining the calls beats writing local wrappers, which would only bring back the same indirection.

A screenshot test of the selected and unselected states should show no pixel change. It would pin the 12dp and 16dp gaps and the 2dp rounded corners on the thumbnail.